Screens build content URIs for user info, categories, units, products and SKU types by calling each provider class (or a contract class) directly, and the method names vary from screen to screen. We want every screen to get these URIs from one consistent place, so that callers no longer depend on provider classes and the naming is uniform.

Right now MeActivity builds its loader 0 URI with UserProvider.getContentUri(getPackageName()). Other screens reach the same user data through UserProvider.getUri or UserInfoContract.getContentUri. Categories, units, products and SKU types each go through their own provider's getContentUri, and units also use getItemBaseUri. Several spellings for one thing make it unclear which to use, and they tie the UI to provider classes. I am moving all URI construction into a single ProviderUris holder with a nested group per entity. Here that means ProviderUris.UserInfoUris.userInfoUri(getPackageName()). The javadoc now names UserInfoProvider instead of UserProvider.

The same swap has to happen in every caller: UserInfoActivity, FeedbackActivity, the category, unit and product screens, and probably others. The old imports go away in each. The new helpers must return URIs identical to the old ones, or the loaders, inserts, updates and deletes will silently hit a different authority or path. A test should check each new helper against the URI the old method produced for the same package name, including the unit-by-uuid base path.